The ASCII grid export from RfcGrid writes the lower-left corner as latitude and longitude, but the cell size is in polar stereographic meters. Because the two use different units, the exported file does not line up with anything that reads it as a regular grid. The corner should be written in the same HRAP stereographic meters as the cell size. Separately, state files whose variables carry more than one length-one dimension, such as a realization and a duration of size one ahead of y and x, should still be read as plain rows and columns.

The export test today builds its expected corner from GridUtilities.convertHRAPRowColToLatLon(300, 500), so xllcorner is a longitude and yllcorner a latitude. It never checks the cellsize line. An ASCII grid needs the corner and the cell size in one unit. The cell size is a stereographic distance, so I am changing the corner rather than the size. On the HRAP grid the pole sits at column 401 and row 1601, and a cell is 4762.5 m. For the test grid's lower-left cell at column 500 and row 300, that gives x = 99 × 4762.5 and y = −1301 × 4762.5. I will assert those values and also pin "cellsize 4762.5", so both units are checked in one place. The row order and the nodata handling stay as they are.

For reading, my guess is that the code drops only one leading length-one dimension, or expects a fixed rank, before treating the last two dimensions as y and x. A variable declared over realization, duration, y and x with both leading sizes 1 then probably breaks that assumption. The fix should reduce any number of length-one leading dimensions, not special-case a realization dimension.

The test helper needs two changes for this. It now always declares a realization dimension of size 1. It also takes the write shape from the variable's own declared shape instead of choosing between {2, 3} and {cells, 2, 3}, so any dimension string works. The new test declares UZTWM over "realization duration y x" with one duration. It checks that column 502, row 301 reads 6.0, which is the north-east cell. That confirms the northern row and the last column map correctly once both singleton dimensions are gone. The existing multi-duration tests should still pass, because their shape now comes from the same declaration.